The big-endian helper `readInt32` in `PsExtractor` names its parameters `bArr` and `i`, which says nothing about what they hold. Callers and reviewers have to work out from the body that these are a byte buffer and a read position. Give them descriptive names without changing what the method returns.

`readInt32` combines four bytes starting at the given index into a big-endian int, masking each with 255 before shifting. Its comment already explains this: bytes 00 00 01 BA give 0x1BA (442), and the array must hold at least index + 4 bytes. The only problem is readability. `bArr` and `i` look like throwaway locals, and the comment has to refer to "bytes i to i+3". I am renaming them to `data` and `offset` and updating the comment to use the new names. The expression stays the same: same byte order, same masks, same shifts.

Renaming parameters of a public static method does not affect Java callers, because they pass arguments by position. No other file needs to change. Behaviour is unchanged, including the out-of-bounds exception when fewer than four bytes remain. An existing or new test reading 00 00 01 BA should still return 442. A test with a high first byte should still produce a negative value through the << 24 shift.